The adapter that reads and writes the mobile config query's response data is written against unclear short names for the adapter interface, its two methods, the JSON reader and writer, and the helpers that wrap a nested adapter. Nobody can tell at a glance which method decodes and which encodes, or that the nested config object is optional. The sibling adapters for the member capabilities query and the user activity mutation have the same problem. I want these adapters to read plainly against the public Apollo API, with clear data type names, and with exactly the same behaviour as today.

The adapter implements an interface called b_2 with two methods. From the bodies, b is the read path: it loops on reader.W0(NAMES), takes branch 0 for "mobileConfig" and breaks on anything else. a is the write path: it calls writer.i1("mobileConfig") and then encodes. The nested value goes through d_2.b(d_2.d(MobileConfigFlagsAdapter, false, 1, null)). From how it is used, that looks like "wrap as an object adapter, then make it nullable". The result type MobileConfigData holds a MobileConfigInfo that may be null, and no !! is applied, so a missing field yields data with null.

I'll restate this against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The two methods become fromJson and toJson, W0 becomes selectName, and i1 becomes name. The wrapper chain becomes MobileConfigFlagsAdapter.obj().nullable(). I considered keeping the d_2 helpers behind readable local aliases, but that would still hide the library's own vocabulary. The obj() and nullable() extensions say exactly what the chain does. The types become MobileConfigQuery.Data and MobileConfig. The key point is to keep nullability: dropping nullable() would make a JSON null config fail instead of passing through. The read and write paths must also use the same chain, since the code comments require the two sides to mirror each other.

The same move has to happen in MobileConfigFlagsAdapter, whose return type is now MobileConfig. It also has to happen in MeAdapter, where me is required, so it uses obj() without nullable(), and in ReportUserActivityAdapter, where the custom scalar lookup becomes responseAdapterFor(...).nullable(). Other adapters and the query classes probably need the same renames; I still need to check that. A test should round-trip a MobileConfigQuery.Data with a populated config and with null. It should confirm that a response missing "mobileConfig" decodes to null rather than throwing, and that NAMES order still matches the branch numbers.